The favorites screen's title and its remove-favorite button description use string resource names that no longer match the app's string naming. They should use the current names (favorites, remove_favorite) so the screen builds and shows the right text alongside the other screens.

FavoritesScreen reads two string resources. The TopAppBar title uses R.string.title_favorites. The remove action on each AppRow, an IconButton that calls vm.remove(item.url), gives its Favorite icon the content description R.string.action_favorite_remove. The strings appear to be moving to plain descriptive names. The viewer screen, for example, already uses R.string.back and R.string.image_of with no prefix. If the old keys are dropped, these two references stop compiling. I'll point them at R.string.favorites and R.string.remove_favorite and leave the layout, icons and tint alone.

I could keep the old keys as aliases, but that leaves two names for the same text, so I'd rather rename outright. I still need to check that both new keys exist in every localized strings file. I also need to search for any other remaining uses of the old names. A test should check that the favorites title renders and that the heart button exposes the remove description for accessibility.